The light effect classes use field names that do not say what the fields hold. The name blurRadius stands for an intensity in some classes and for the animated blur radius in others, beside a separate maxBlurRadius. The blur radius on the surface light effects should have one clear name everywhere it is read or written, so that readers do not mix up radius and intensity. The animation must behave exactly as it does now.

In this callback, mode 4 reads the effect's blurRadius and adds (i / 350) × startScale to it, capped at startScale. Every other mode subtracts (i / glowNode.value) × startScale from it, floored at 0. Both write the result back and pass it to setDepth. The trouble is the name. In LayeredLightEffect, RadiusLightEffect and SrcInLightEffect, blurRadius is set to 1.0 as what is really an intensity. The bound and waves callbacks read maxBlurRadius as the real radius. So I am giving the intensity its own name and folding the radius into a single m-prefixed name, mBlurRadius. Here that means reading and writing mBlurRadius on BaseSurfaceLightEffect. That is probably the same field the bound callbacks now read, but I still need to check that in the declaring class.

This is a pure rename. The arithmetic, the 350 divisor, the clamps and the setDepth calls stay as they are. The field declaration, and every other reader of the old names in files I have not opened, must move in the same step or the build breaks. The comments above these branches still say blurRadius and should probably be updated too. A test should pin the examples the comments give: startScale 10, i 35 and radius 2 give 3 in mode 4, and glowNode.value 500, i 50, startScale 10 and radius 4 give 3 in the default branch. It should also check that the cap at startScale and the floor at 0 hold.